App-open ads are switched on by default through remote config, but the solitaire app configures no app-open ad unit, so none can load. The application class also needs to build against the reworked ad base class. The app should load app-open ads while keeping its current banner and interstitial behaviour.

Today SolitaireApplication sets only the banner and interstitial unit ids and leaves rewarded and native null. AdConfigBuilder now carries an appOpenUnitId, and a null unit loads nothing. With is_using_app_open_ads defaulting to true, the app-open manager that AdApplication sets up has nothing to load. I will set appOpenUnitId next to the other ids and update the doc comment to match. Rewarded and native stay null.

The other part is compiling against AdApplication, which is a Java abstract class. The banner height is probably declared there as a getBannerHeight() method, so I will override that method rather than a Kotlin property. It still recomputes TouchUtils.adjustVolume on the remote-config "ad_volume" value on every call, so that behaviour stays the same. adConfig probably no longer exists on the base class, so I will drop its override modifier. How AdApplication reaches the config, perhaps through a cast to SolitaireApplication, still needs a look. A test should pin down three things: the app-open id is non-null, rewarded and native stay null, and the banner height follows a changed ad_volume.